Printing custom-font text after closing and reopening the same printer object comes out wrong: the glyphs are not uploaded again, yet the printer no longer holds them. Every time a printer is opened, the glyphs it needs should be sent afresh.

Right now `CustomFontText` remembers the last API it loaded glyphs for in the static `loadedApi`. It clears `fontMap`, and so re-uploads glyphs, only when `api != loadedApi`. That covers a different printer or a newly built driver. It misses the case where the same object is closed and opened again. The identity check still matches, so nothing is re-sent, even though the device has dropped what it held. Identity is simply the wrong signal for "the printer is fresh". Opening the port is the right signal, and `AbstractPosPrinter.open()` is the natural place to report it. After `port.open()`, it can call a small static hook that nulls `loadedApi`. The next text call then sees a mismatch and rebuilds.

Because `loadedApi` is one static slot, opening any printer forces a re-upload for whichever printer prints next. That costs an extra upload at most, so it is harmless. I also need to check whether any subclass overrides `open()` without calling super. A test should open a printer, print custom text, close it, reopen it, and print again, then assert that the glyph `sendCommand` calls happen a second time.